The webview action handler presenter no longer builds against the current modules. Moshi, the crash reporter, the fragment-result helpers, the map mode and the coroutine dispatcher/scope helpers now live in other packages. Several navigator methods it calls have changed names or signatures. Two deep links also go to the wrong place: the hibernation-settings action only re-opens the current screen, and the driver-licence action opens organisation adding. The presenter should compile again, and every action id should open its intended screen with the same query data passed along as before.

Today the presenter imports Moshi and Types from a bare json package. It takes CrashlyticsManager from crashlytics, FeatureManager and ResultRegistry from results, MapMode from maps, and CoroutineDispatcherProvider and scopeOf from dispatchers. None of these packages matches where the code now lives. Moshi is back under com.squareup.moshi, the crash manager is in crash, the map mode is in finemap, and the dispatcher provider is in coroutines with scopeOf on CoroutineScopeProvider. The result helpers are now FragmentResultOwner and RequestKeyDelegate in fragmentresult. I will import those under aliases named FeatureManager and ResultRegistry, so the rest of the file keeps using the names it already has and I don't have to rename types across the whole presenter.

The navigator side is the bigger break. The old calls use named arguments with defaults, such as openAdding(type, from = ...), openPrepayActivity(type = ..., customTitle = null) and openCalendarScreen(filter = ...). The current navigator methods probably take every parameter positionally, with no defaults, so each call has to spell out the full argument list. For openAdding, the loose extras like from, is_from_details, is_open_preload_screen and is_registration_flow now go in a Bundle built with bundleOf. The remaining positional slots take the two false flags, the document id, a null, the organisation id and a final false. openQrScan replaces openScanQr and gains a trailing null. openPaymentWeb gains a null. openNotificationSettings takes false plus an empty Bundle. openProfileDocument gets its type and id followed by nulls and an empty Bundle. openPrepayActivity keeps its first eight values in the old order and adds false and null. openCalendarScreen takes a null before the query map. openSbpConfirm just loses its argument names, and the order stays the same.

I also need to fix two routing mistakes while I'm here. SCREEN_ID_APP_HIBERNATION_SETTINGS calls openCurrentScreen, which shows the user nothing new. It should open the hibernation settings screen, passing an empty Bundle. In the driver-licence branch, the registration path calls openAddOrganization even though it is adding a driver licence. The navigator now has openAddDriverLicense with the same six values: mode, from, isOpenOrganization, isFromLicenseDetails, carId and isRegistrationFlow. AddStsPresenter already calls that method with a leading RegistrationMode and a title string, so its argument order still needs a careful look before I call it here with from in the second position.

The Bundle approach is what the new openAdding signature asks for, so I don't see a real alternative short of adding back a wrapper with named parameters. That wrapper would just hide the same mismatch. The risk is in the bundle keys. "from", "is_from_details", "is_open_preload_screen" and "is_registration_flow" must match exactly what the adding screens read, or the flags will quietly fall back to their defaults. I still need to check the receiving fragments for those key strings. The positional nulls and falses are also easy to put in the wrong slot. In the organisation branch, carId and organizationId sit in different positions, and swapping them would still compile because both are probably nullable ids.

Edge cases are mostly the missing-parameter ones. from still defaults to an empty string via ?: "" or orEmpty(). carId and documentId can be null and are passed through as null. A missing bank_package_name or bank_scheme still throws through requireNotNull, as before. Passing an empty Bundle instead of null to the settings and profile screens should be harmless, but whether those screens expect one is worth a glance.

A test should drive the presenter with URIs for each touched action id and verify the exact navigator call. ADD_CAR should carry a bundle holding the from value. The organisation path should put carId and organizationId in their correct slots, with all three flags in the bundle. The hibernation id should reach the hibernation settings method and not the current-screen one. The driver-licence registration path should call openAddDriverLicense with REGISTRATION. The prepay path should keep the order of ids and payment type. The calendar path should forward the parsed query map.